The camera management controller still names devices through the old device-name setter on the device info object, which no longer fits the renamed device API. A device should still get its first camera's name when it is searched or added.

CameraMgtCtrl copies cameras.get(0).getCameraName() onto the device in two places. The first is the searched device taken from the first entry of the device list, and only when the camera list is non-empty. The second is deviceInfoEx, once cameras.size() > 0. Both go through setDeviceName. The device-side classes are being moved to descriptive names, such as DeviceManager.getInstance().getDeviceInfoEx and getDeviceModel. As I understand it, the device object's name setter is now setName, so these two calls need to follow it.

I could keep a setDeviceName alias on the device class instead. I'd rather not, because CameraInfoEx has its own setDeviceName, and its getter falls back to the camera name. Two setters with the same name but different meanings would invite mistakes. The guards stay as they are, so an empty camera list still leaves the device name untouched. Other callers of the old setter on DeviceInfoEx probably exist and still need a look. A test should check that after a search or add, the device's name equals the first camera's name, and that it is unchanged when no cameras come back.